When the ranking server's reply is large, the response body is probably not read in full, so the ranking entry link built from it can come out cut short. Ranking replies of any length should be read completely, so the player is sent to the right entry page with every byte of the returned data.

The ranking tests start a local HttpServer, set it as the proxy and check what rank(3) returns. The existing reply test hard-codes a four-byte "busy" body, and no test checks a long body. A read in the ranking code that probably takes only what one read returns would pass every current test, because short bodies come back in a single chunk. I still need to look at how the ranking code reads the response and make it loop until end of stream. I expect it to be the likely source of the truncated link, but I have not confirmed that.

For the test I want a reusable helper that serves any body, sets the proxy and returns the server, so each test stops it in finally. The existing busy test can then use the helper as well. The new test sends "2\t" followed by 5000 sevens, which is far more than one read is likely to return. It asserts the exact URL PAGES + "rank6_entry.php?ap=dtm&ra=2&dt=" plus the data. That pins both the tab split and the complete read. The helper sets Content-Length from body.length(), which is only correct for ASCII bodies. That holds here.